The connect-timeout field in BaseApiClient is named as if it holds seconds, yet it holds 7 * 1000 and is passed to OkHttp as milliseconds. The name misleads anyone tuning the timeout. Rename it so it states the real unit, without changing behaviour.

Today BaseApiClient has a protected int, timeoutSeconds, set to 7 * 1000. In init() it goes to connectTimeout together with TimeUnit.MILLISECONDS, so the client waits seven seconds to connect. The value and the unit agree. Only the name is wrong. A maintainer who reads "seconds" might set it to 7 and get a 7 ms connect timeout, or multiply it by 1000 again. I prefer renaming the field to timeoutMillis over keeping the name and switching to TimeUnit.SECONDS with a value of 7. The rename is purely cosmetic, and the number stays as it is. NetClient has the same misnamed field (7000, also passed as milliseconds), so I rename it there as well to keep the two consistent.

The field is protected, so subclasses may read or set timeoutSeconds. I still need to search for those references and update them, or the build breaks. A test only has to confirm that the built client's connect timeout is still 7000 ms.